The dance list adapter references its item layout and views through meaningless resource names. That makes the binding code impossible to follow or maintain. The item layout and its title and thumbnail views should have descriptive resource names, consistent with the other list adapters being cleaned up the same way.

DanceAdapter passes a layout resource with an unreadable name to the BaseQuickAdapter constructor. In convert it binds danceBean.getTitle() to one text id and loads danceBean.getThumb() through Glide, with CenterCrop and 16dp RoundedCorners, into an ImageView fetched by another unreadable id. The binding logic is fine; only the names get in the way. I'm renaming the layout to dance_item and the ids to title_text and thumb_image. title_text is the same name MainContentAdapter uses for its title, so the naming stays consistent across the app.

Since R fields come from resource files, the XML layout file and the android:id attributes in it have to be renamed to match, or the build breaks. I'll also check that no other code still refers to the old names. Behaviour should not change. A check that a dance row still shows its title and its rounded thumbnail is enough.